The live-player view model's API has been renamed. Examples are loadChannel2 becoming loadChannel and showToolbar becoming setToolbarVisibility. The password result listener in the adult-channel flow still calls the old names, so it no longer compiles. It needs to use the current API so that unlocking an adult channel still attaches the player, loads the stream with its EPG, and shows the toolbar.

In the success path, PasswordResultListener does several things. It attaches the player, builds a temporary channel from the fragment arguments, and updates the title. It then calls viewModel.loadChannel2 with the URL, that channel and today's EPG list, and shows the toolbar with viewModel.showToolbar. Those view model members are being renamed across the live player. The fragment's own unlock path is moving to loadChannel. PlayerEventHandler is moving to setToolbarVisibility, nextChannelByOrder and previousChannelByOrder. So this listener has to follow, or the build breaks.

The fix is only a name swap. loadChannel takes the same three arguments in the fragment's call, so I keep the URL, tempChannel and todayEpgList exactly as they are. setToolbarVisibility is called with no arguments, just as PlayerEventHandler calls it. I also update the comment about attaching before loadChannel so it does not name a method that no longer exists. The ordering itself stays the same: attachPlayer still runs before the load. A quick check should confirm that the adult unlock still plays and shows the toolbar, and that the empty-EPG repository fallback is untouched.